The OTLP exporter attacher builds its trace, log and metric exporters from internal OpenTelemetry exporter classes and a set of wrapper and selector types whose names and arguments, such as a temporality selector built from the number 1, are hard to read. It should use the public OTLP HTTP exporter API while keeping today's behaviour: same User-Agent, an auth header fetched on every export, the same endpoint paths, reusable memory mode, cumulative temporality with default aggregation, and the debug wrapper on spans only. This makes the code readable and less likely to break on an SDK upgrade.

Today each attach method builds an HttpExporterBuilder<Marshaler> from the internal exporter package. It passes an ExporterType and a localhost default URL, which setEndpoint then replaces. It adds a constant User-Agent header and installs a header supplier that calls config.authHeaderProvider() each time it runs. It then hands the builder and its built exporter to SpanExporterWrapper, LogExporterWrapper or MetricExporterWrapper with DataReuseMode.REUSABLE_DATA. The metric path also passes TemporalitySelector(1) and a MetricAggregation instance. The result is assigned through the dispatchers' delegate property. What these wrapper types and the literal 1 mean is unclear from this file, and relying on internal classes ties us to implementation details the SDK does not promise to keep.

The public builders cover everything used here: OtlpHttpSpanExporter, OtlpHttpLogRecordExporter and OtlpHttpMetricExporter. Each one has addHeader for constant headers, setHeaders taking a supplier, setEndpoint and setMemoryMode, and the metric builder also has setAggregationTemporalitySelector and setDefaultAggregationSelector. So I build each exporter straight from its builder and drop the wrappers. The other route would be to keep the internal builder and only rename the wrapper types, but that keeps the dependency on internal classes, which is the real problem.

Mapping the settings needs care. The metric queue dispatcher already defaults its temporality to AggregationTemporalitySelector.alwaysCumulative(), and it always answers Aggregation.defaultAggregation(). I therefore give the real metric exporter alwaysCumulative() and DefaultAggregationSelector.getDefault(). That way, when setDelegate swaps the dispatcher's temporality selector over to the real exporter, the answers do not change partway through the run. MemoryMode.REUSABLE_DATA replaces DataReuseMode.REUSABLE_DATA one for one on all three signals.

Delegation goes through an explicit setDelegate call on each dispatcher. On the metric dispatcher, that function is where the temporality selector is replaced before the delegate is installed, so I want the intent spelled out at the call site rather than hidden behind a property assignment. The safe calls stay, so a disabled signal, whose dispatcher is null, is still skipped. Some edge cases stay as they are on purpose and are documented rather than fixed here. A collectorEndpoint ending in "/" still produces a double slash before v1/traces and the other paths. Only spans get DebuggableSpanExporter.

Two things still need a look. First, whether the public builder sets its own User-Agent, so that adding ours leads to a duplicate or an override. Second, whether headers from addHeader and from the setHeaders supplier are merged, so that both the User-Agent and the auth header reach the request. Beyond this file, the queue dispatchers, the SDK builder and the initializer need their types switched to the public SDK classes, and the initializer's call into the SDK builder needs its parameter names aligned with spanDispatcher, logDispatcher and metricDispatcher.

A test should run the attacher against a local HTTP endpoint and check several things. Each signal posts to collectorEndpoint plus its own path. Each request carries the User-Agent and the auth header, and changing what authHeaderProvider returns between exports shows up in the next request. The metric exporter reports cumulative temporality, default aggregation and reusable memory mode. The span delegate is wrapped in DebuggableSpanExporter only when debugLoggingEnabled is set. Attaching with a null dispatcher does not throw.